Two tests in MarkDownActivityTest each repeat the same four setup lines: agree to storage access, set the third-party-file save preference, have another app open "guide.md" containing "# Guide", and build the MarkDown0 viewer. If that setup drifts in one test and not the other, the two will quietly start testing different scenarios. The tests should share one clearly named setup, and each test body should keep only the steps its own check needs.

Right now pageAndDocumentAreServedToTheViewer and onlyFilesInTheDocumentsFolderAreServed both call TestDevice.agreedWithStorageAccess(), put 1 under "open_third_file_save_setting", build an intent with TestDevice.openFromAnotherApp for "guide.md", and set up MarkDown0 through Robolectric. Both then take viewer.webView and go on to their own checks. I'll move the shared part into a private static helper that returns the MarkDownActivity, with a one-line doc comment that says what the helper sets up. This matches how the Fenbevo and ZWZensaVan tests are being tidied at the same time. I could use a @Before method with fields instead, but a helper keeps each test readable from top to bottom and fits the setup methods the class already has.

The helper has to do the steps in the same order and declare throws Exception, because TestDevice.document writes a file. It also has to keep the MarkDownActivity type, since webView is read through that type. It should return the activity, not the WebView, so callers still get the whole viewer. No assertions change, so both tests should pass exactly as before. The imports for Intent, StandardCharsets and Robolectric are still used inside the helper.